ImageFragment's image pager and its thumbnail strip are wired through unclear, internal-looking members of the ViewPager and RecyclerView libraries. These include a pager adapter base type with one-letter methods, a context getter called l(), refreshes through an adapter field, and pushing a listener straight into a pager field. The code is hard to read and review, and it depends on internals that can change under it. It should use the public AndroidX pager and RecyclerView API instead. Paging, the selected-thumbnail highlight and its scrolling must behave exactly as they do now.

Today onViewCreated types the pager adapter as v1.a_2 and gets its context from l(). It refreshes the indicator list with adapter.k.b() and scrolls it with indicatorRecycler.e0(...). The page-change listener is a ViewPager.h_2 with methods b(int), c(int) and a(int, float, int). It is registered by checking whether viewPager.d0 is null, creating an ArrayList if it is, and adding to it. ImagePagerAdapter extends v1.a_2 and overrides b(), which returns items.size(), and a(container, position, object), which removes the page view. None of these names say what they do, and reaching into the pager's listener list means the fragment relies on how the pager stores listeners internally.

The intent of each member is clear from what it does. b() returning the item count is getCount. a(...) removing the view from the container is destroyItem. c(position), which updates the selected flags, is onPageSelected. The empty b(state) and a(int, float, int) are onPageScrollStateChanged and onPageScrolled. l() feeds a Context into GridLayoutManager and IndicatorAdapter. IndicatorAdapter's constructor takes an ArrayList, a Context and an IndicatorListener, so that is getContext(). k.b() after a flag change is notifyDataSetChanged, and e0(position) is scrollToPosition. So I will extend PagerAdapter directly, type the local variable as PagerAdapter, and implement ViewPager.OnPageChangeListener.

For registration, I could keep the null check and write to the field under a clearer name. But that is still poking at pager state. addOnPageChangeListener is the public entry point, and as far as I know it creates its list itself, so the hand-rolled guard and its comment go away. Likewise I prefer notifyDataSetChanged on the adapter over any internal observer field, even though a finer-grained item notification would be possible. Keeping the full refresh preserves current behaviour, and IndicatorAdapter binds the frame colour from item.selected on each bind, so a full rebind is correct.

The logic itself stays as it is. onPageSelected keeps both branches. When selectedIndex is not -1, the old item's flag is cleared, the new position is recorded and flagged, the list is refreshed, and it scrolls to the new position. When selectedIndex is -1, no old flag is cleared; the new position is recorded and flagged, the list is refreshed, and it scrolls to it. startPosition is still used unchecked, as the existing comment warns. I am not adding bounds handling here. getContext() is called in onViewCreated, where the fragment is attached, so it should not be null there.

ImagePagerAdapter's remaining overrides, such as instantiating pages and matching views to objects, still need a look, since they may carry the same unclear names and must line up with PagerAdapter's real signatures. The destroyItem comment requires pages to be instantiated as Views, and that has to hold. Once the manual list creation goes, the ArrayList import may be unused in this file, unless the items field still needs it. I will check that. Other files in the project are getting the same treatment, for example callers moving to ContextCompat.startActivity, so this fits the wider cleanup.

A test, probably under Robolectric, should pin the behaviour. Given a list of items and a start position, after the view is created the start item is selected, and getCount equals items.size(). Moving the pager to another page leaves exactly one item selected, the new one, with the previous flag cleared. destroyItem removes the given view from its container. A listener test should also confirm that the listener registered through addOnPageChangeListener actually fires on a page change.